Playing the app through the start session cannot reach several screens. When the app shows two toasts at once, only the last is printed, so J40's warning on a negative amount is lost. Tappable icons with no id and no text but a content description or tooltip are neither printed nor clickable. A circular dial is invisible, and there is no way to set its value. Markers on a Huawei map are not listed and cannot be tapped. Each of these should be printed and reachable by command, with the help line updated.

Today the settle step compares ShadowToast.shownToastCount() to the count it saw last and, when the count has grown, prints only ShadowToast.getTextOfLatestToast(). If the app shows two toasts in the same step, the first is lost. For J40, which shows two on a negative amount (one of them with empty text), the screen ends up with only the empty one. I want every toast since the last step printed, in order. shadowOf(application).getShownToasts() gives the full list, so I print the sublist from the old count to the current size. Each toast's text comes from its shadow through Shadow.extract and ReflectionHelpers.getField(…, "text"). Reading the shadow's field keeps an empty text printed as an empty "toast: " line rather than skipped, which is what the test expects.

The print walk shows a view only when it has text, a hint, is an edit field, or is clickable with an id, which it shows as "(button)". Icons without an id but with a content description, or failing that a tooltip, print nothing, and names() returns false for any non-TextView that has no matching id, so click cannot reach them. I add a small description() helper. print uses it only for clickable leaves, not ViewGroups, so a container's description does not shadow its children. names() falls back to it for non-TextViews. Views with an id still print as "(button)" first, so existing output stays the same.

The CircleSeekBar dial currently prints nothing at all. I make it print "(dial <value>)" from getValue(), overriding whatever else it would show. Setting it needs a gesture, because the dial reads touches. I add "turn <id-name> <value>". The name is everything before the last space and the value is everything after it. It presses at the top of a circle a third of the smaller side out from the centre, moves clockwise one degree per event until the value reaches the target or 359 degrees pass, then lifts. It only turns upward: if the dial already reads the value or more, it just presses and lifts at the top. Whether that press alone changes the value depends on the dial's own handling and still needs a look. The radius choice is a guess at landing on the track, and I probably want to check it against the dial's geometry.

For the map, I read the HuaweiMap from the MapView's "map" field by reflection. The app gets it through getMapAsync, so the view probably holds it there. From getMarkers() I keep only those whose toScreenLocation falls inside the view's width and height, so markers panned off screen are not offered. print lists each as "marker: <title>". click already tries links across the roots when no view matches, and now tries markers too. A marker tap is a real down and up at the marker's point, offset by the view's location in the window and dispatched to the root view. That way the app's own marker listener runs rather than something I call directly.

A shared touch() helper builds, dispatches and recycles one MotionEvent. The dial and the marker tap both use it, which saves repeating obtain calls. The COMMANDS help text has to mention turn, and that click now takes a description or a marker title.

The test should pin the toast behaviour. It shows a real message and then an empty one before launching the session, and expects "toast: Вы ввели не корректную сумму" followed by "toast: " with empty text, each on its own line and in that order. This proves both that earlier toasts are no longer dropped and that empty text is kept.